The manual serial-number entry screen for terminal binding no longer builds against the current shared libraries. It still points at old import locations for MerchantListTypeToken and KeyboardUtils. It uses an unclear i_2 helper for button clicks, and the base binding API it calls has been renamed: the title setter and the header view are now named differently. I want the screen to compile again and behave exactly as before. That means the "终端绑定" title, the hidden header, and the throttled submit button all keep working.

Right now BindTerminalHandInputSnActivity imports MerchantListTypeToken from com.app.business.types and KeyboardUtils from com.app.common.ui. Both classes have moved: MerchantListTypeToken to app.listener, and KeyboardUtils to com.jalberen.common.keyboard. The action button's click stream comes from i_2.c(...), which is an unclear name. It is really just a click Observable, so RxView.clicks from rxbinding2 gives the same thing under a readable name. The other activities in this migration (BusinessInfoActivity, BindingTerminalNewActivity, TransactionSettleDetailsActivity) make the same switch, so using RxView keeps them consistent.

The base binding also changed in the same sweep. setTitle becomes setTitleBean, and headerBar is now toolBar. I also see TransactionSettleDetailsActivity using toolBar for the title area. In onCreate I'll call getBaseBinding().setTitleBean(new TitleBean("终端绑定")) and hide baseBinding.toolBar with View.GONE. I'm deliberately not redesigning anything here. I'm only adapting names, so the throttleFirst of 1 second on the action button must stay. It exists so a double tap does not start two lookups. The gray, disabled starting state of the button and the text-watcher gating stay untouched too.

The remaining risk is whether toolBar really is the same header view that headerBar was. If it is a different view, hiding it could leave a stray header on screen. I also still need to check the other files that use these APIs. A test, or at least a manual check, should confirm that the title bar stays hidden and that a quick double tap on the button triggers only one queryTerminalAndRoute call.